The channel preview screen misbehaves when the user scrolls quickly or leaves and comes back. A preview requested while the screen is stopped can start playing in the background, or never starts on return. Channel name and time from an older EPG load can overwrite the current channel's. Earlier players are sometimes not released. A poster callback that arrives after the view is gone can crash the app. The preview should play only while the screen is visible, resume when the user returns, show information for the current item only, and not crash or leak players.

Today `showPreviewFor` stores the item in `currentItem`, cancels any pending `showPreviewRunnable` and posts it on `handlerPreview` with a 2000 ms delay. It does not check whether the fragment has a view or is started. A request made while the screen is stopped still fires two seconds later and builds a player, even though `onStop` has released the previous one. `onResume` does nothing, so a preview dropped while away never comes back. I want `showPreviewFor` to return early when there is no view. When there is a view but the lifecycle is below STARTED, it should record that a preview is pending and return. `onResume` then calls `showPreviewFor(currentItem)` again if one is pending. The delay still applies there, so the normal debounce is kept.

The code that starts playback says a new player is built each time because `onStop` released the old one. That only holds when `onStop` actually ran. If two previews start back to back while the screen stays visible, `setupPlayer` replaces `player` and the old instance is never released. Calling `player?.release()` before `setupPlayer` covers both cases. Releasing an already released player is probably harmless, but I should confirm that with the player library. I'll reword the comment to match.

The EPG load is an AsyncTask, and its `onPostExecute` writes the channel name and time without asking whether the user has moved on. `pendingModel` and `model` already exist. If `onPostExecute` returns when `pendingModel !== model`, a slow result for an earlier channel can no longer overwrite the current one. For that to work, the path that stops the player and calls `clearPreview("updatePreview")` must also remove `epgRunnable` from `handlerInfo` and set `pendingModel` to null, so a stale load is both unscheduled and ignored. In the same spirit, `onLoadingChanged` should cancel `showPreviewRunnable` before it stops the player. Otherwise a delayed preview can start right after loading begins.

The poster `onSuccess` callback uses `preview_title!!`. After the view is destroyed, that synthetic property is null and the callback throws. Reading it once into a local and returning when it is null avoids the crash, and Glide then loads into or clears that local. A broader fix would tie every callback to the view lifecycle, but that is a larger change than this bug needs.

Edge cases need attention. When the view is null, the pending flag ends up false, so a request made before `onCreateView` or after `onDestroyView` is dropped rather than replayed. That seems acceptable, since a fresh view will ask again, but I should check the callers. Tests should check four things:
- a preview requested between `onStop` and `onResume` does not play until resume and then plays once;
- two quick previews leave at most one live player;
- an EPG result for an older model does not change the displayed name;
- completing the poster load after `onDestroyView` does not crash.